AppComponent exposes getDecorations() and getNavigationService() with return types whose names, b_2 and n_2, say nothing about what they are. Callers cannot tell what they get back. These accessors should return types with descriptive names so the component interface documents itself.

Right now AppComponent declares getDecorations() as returning the fully qualified decoration.impl.b_2 and getNavigationService() as returning service.base.n_2. The Javadoc says they are written fully qualified because the types are not imported. Their meaning is unclear from the names. From how they are used elsewhere, b_2 is built from a decoration source and holds map decorations. n_2 is the base class that NavigationControllerAdapter extends. So I am giving them descriptive names, MapDecorations and NavigationControllerBase, and keeping the fully qualified form and the existing comments.

This is only a rename, so it has to happen everywhere at once. That includes the class declarations themselves, the factory case that constructs MapDecorations, the casts in TouchEventHandler and EventHandler, and the environment accessors in MapViewInitializer and NavigationControllers. Related types such as h_2, k_2, a_2 and e0_2 get renamed along the same lines. No behaviour changes. The check is that everything compiles and that no reference to the old names is left, including in reflection or keep rules, which still need a look.